The sleep timer controller is typed against a different playback repository type than the one the playback service actually hands it. The media session callback and the rest of the service already share one repository object, so the sleep timer doesn't fit and can't use that shared instance. The controller should take the same repository type as everything else, so the five-second fade-out and the auto-pause at expiry act on the real playback state.

Right now SleepTimerController stores its playbackRepository as a PlaybackController and takes one in its constructor. It uses the repository in two places. When the remaining time equals five seconds, it calls currentPlayback() and reads the repository's scope to start the fade. When the timer runs out, it calls the static setPlaying with false, WidgetType.AUTO_PAUSE and 5. MediaSessionCallback holds its playbackRepository as DeviceInfo, and PlaybackService builds the controller from its own playbackManager. So the controller's declared type is out of step with the repository the service shares.

The simplest fix is to retype the field, the constructor parameter and the local in the five-second branch as DeviceInfo, and to call DeviceInfo.setPlaying. I'd rather not keep PlaybackController and convert at the call site, because that would give the timer a second view of playback state. Before I commit to this, I need to confirm that DeviceInfo really provides currentPlayback(), a scope field and a static setPlaying with the same argument order. If any of these differ, the fade or the pause would quietly go through a different path.

Other code is affected too. The spot in PlaybackService where the controller is built and started needs a look, because the method it calls to begin observing has to match what the controller exposes. The MediaSessionCallback wiring in that service also assigns fields that must match their declared types. A test should run the countdown down to the five-second mark and check that the fade is started on the current playback. It should then let the timer expire and check that setPlaying is called with false and AUTO_PAUSE, and that the timer is reset afterwards.